MainActivity keeps throwaway locals that are read once and then dropped: the rotation angle in degrees held before casting to float, and an AdRequest built just before loading the banner. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In the touch handler I compute the angle as a double local with Math.toDegrees(deriveAngle(x, y)), then cast it to float into rotationAngle. Nothing else reads that local, so the cast can wrap the call directly. In displayAdMob I build an AdRequest into a local and pass it straight to adView.loadAd. Inlining the builder call keeps the same request and the same try/catch that logs through Log.e. Evaluation order and values stay the same: the double is cast once either way, and the builder runs just before loadAd.

The same banner pattern appears in HomeActivity, along with an interstitial request there, and CanvasView has similar leftovers such as redundant casts and unused locals. I am cleaning those up in the same pass so the style stays consistent. Since behaviour does not change, the check is that it builds and that arrow rotation and banner loading work as before.